The BLE test builds its own blank-desk camera frame, copying code from the scanner test almost line for line. Both suites need the same blank-desk setup, and keeping two copies lets them drift apart. The BLE test should reuse the scanner test's setup instead.

In the scanner test, showBlankDesk is an instance method. It creates "desk.png" in the test's TemporaryFolder, fills a 160 by 100 ARGB_8888 bitmap with 0xFFE6E6E6 and feeds it to the camera shadow. BleTest repeats the same steps inline: same file name, same size, same colour, compressed to PNG and passed to ShadowFeedCamera.show. Because the helper is an instance method that reads the folder field, BleTest cannot call it. I am making it static and having it take the TemporaryFolder as a parameter, so each test class passes in its own rule-managed folder. That is simpler than moving the helper into a new utility class. It also avoids a base class, since the only need is to share the setup between these two suites.

The two scanner tests that use the helper now pass folder. In BleTest, the inline block becomes ScannerTest.showBlankDesk(folder). Its imports for Bitmap, File, FileOutputStream and ShadowFeedCamera are now unused and can go. Each call creates "desk.png" in a fresh folder per test, so the file names do not collide. Behaviour stays the same. The tests to watch are blankDeskKeepsScanningWithThePlaceDocumentHint and appStopsTheScanner in the scanner suite, and the BLE torch scenario, which should still see a blank desk and keep scanning.